The constructor parameters of ActivityAddNoteBindingImpl have generic names (editText1, editText2, cancelImage, confirmImage, recycleView) that say nothing about each view's role on the add-note screen. They should read as the title field, content field, back button, save button and color list, so the binding is easier to follow.

Right now the ActivityAddNoteBindingImpl constructor takes a DataBindingComponent, the root, a StkRelativeLayout, two EditTexts, two ImageViews and a StkRecycleView, and passes them straight to the ActivityAddNoteBinding super constructor. Nothing else happens there, so renaming is purely cosmetic for this class. I plan to call them titleEdit, contentEdit, backImage, saveImage and colorRecycler. I'm inferring that mapping from how an add-note screen is laid out, and it needs checking against the layout and the activity that uses it. I am keeping relativeLayout as it is.

I am doing the same kind of renaming in the other binding impls, such as the book-import, select-file and flashlight screens, so the names stay consistent. Parameter order and types don't change, so callers still compile. I still need to check whether the field names in ActivityAddNoteBinding itself, and any code that reads them, should follow. For tests, it is enough to check that the screen inflates and binds as before.